Geofence containment gives wrong answers for school fences that straddle the prime meridian, where some vertices have negative longitudes and others positive, as around Greenwich. A point clearly inside such a fence is reported outside, or the reverse, so schools near longitude 0 cannot rely on their geofence. Fences that cross the 180th meridian must keep working, and fences wholly east or west of Greenwich must behave as they do today.

Today `SchoolFence.contains` counts ray crossings over each edge through `crossesPath`, and that helper always adds 360 to any negative longitude: the test point's and both edge ends'. That keeps an antimeridian fence continuous, because 179 and -179 become 179 and 181. But for a fence spanning longitude 0, a vertex at -1 becomes 359 while its neighbour at 1 stays 1. The edge then seems to run almost around the globe, and the crossing count goes wrong. Fences entirely in the western hemisphere are unaffected, since every longitude shifts by the same amount.

So the shift should only apply when the fence actually spans the antimeridian. I'll decide that once per fence in `contains`: if any consecutive pair of vertices, including the last-to-first wrap, differs in `lon` by more than 180, the shift is 360, otherwise 0. I'll pass that value into `crossesPath`, which adds it to negative longitudes in place of the fixed 360. The choice has to be fence-wide and not per edge, because the test point must be mapped the same way for every edge or the crossing parity means nothing. The vertex check reads `lon` on the raw vertices, while `crossesPath` reads `longitude` on the converted points. I assume both hold the same value in degrees, and that should be confirmed.

Tests should cover a point inside and a point outside a fence around longitude 0. They should also check that an antimeridian fence still contains points on both sides of 180, and that a purely western fence is unchanged. A point with a negative longitude tested against a fence spanning longitude 0 is a case that used to break.